The watch log records what was watched, including title, season, episode, episode name, progress and last-watched time. Nothing reads it back as a list of recent viewing, though. A "recently watched" view or resume feature needs the most recent entries after a given time, newest first and capped in number, in the same record form the rest of the app already uses for programmes.

WatchLogTable today can prune rows with deleteOlderThan, which deletes from WATCHLOG where LAST is below a given time, but it has no query that returns rows. I want a static helper next to it that takes the database, a cutoff and a limit. It queries WATCHLOG for NAME, SEASON, EPISODE, EP_NAME, PERCENT and LAST where LAST is strictly greater than the cutoff, ordered by LAST DESC, with the limit passed to SQL. It then maps each row into an EpgRecord. I use EpgRecord and not a new type because callers already handle that model. PlaybackState also seems to hand one out as the current programme, so a caller can treat "what's playing" and "what was watched" alike. The strict greater-than mirrors the strict less-than in deleteOlderThan, so a row at exactly the boundary is neither deleted nor returned.

There are edge cases to handle. An empty EP_NAME should become a null subtitle so the UI doesn't render a blank subtitle line. PERCENT is read as a double and truncated to an int progress. A null SEASON or EPISODE reads as 0 through getInt. The cursor must close in a finally block. A test should cover four things: rows at exactly the cutoff are excluded, ordering is newest first, the limit is respected, and "" maps to a null subtitle. Callers that want this data still need wiring up.